The game window sometimes opens with the wrong client area. Its size is fixed right after it becomes visible, using insets that the window manager may not have reported yet, so the 765x503-style game area can end up cropped or padded. The window should keep the requested client size once its decorations arrive.

Today GameFrame sets the outer size to width by height, shows the window, reads getInsets(), and then grows the frame by those insets. That works only if the insets are already known when setVisible returns. With a window manager that adds its decorations later, the insets read at that moment are probably zero or stale. The frame's client area then ends up smaller than the game asked for, and nothing corrects it afterwards.

I want the frame to work out its outer size from the client area. I'll keep the requested client size in a field and override getPreferredSize to add whatever the current insets are. Then pack() lays the frame out before setLocationRelativeTo centres it, and setVisible comes after that. The alternative in the code, setting the size again after the insets arrive, still races the window manager, so I'm not doing that.

GameCanvas does the same dance and has the same race, so it needs the same fix. Because it holds the game component, it can give the game a preferred size and pack the frame.

In Game, the window's graphics should be fetched every frame so drawing follows the insets. Logged out, the embedded layout should keep 765x503, and ResizeTask should change the layout only when logged in. A test should check that after postFrame the embedded title screen stays 765 wide.